The task tests drive TaskView and the task forms in isolation. TaskView is hosted in a bare AppCompatActivity, and the forms are opened directly with hand-built extras. Nothing checks that tapping a task list in the feed leads to these screens, or that NuggetActivity's listeners start the forms. The tests should reach the task screens the way a user does, starting from the feed, so that the wiring is covered.

In this test base, openTaskList seeds a task list and opens it from the feed into NuggetActivity. The feed entry carries type, name, classificationType and a payload of tasks. TaskViewTest has its own private show helper. That helper takes a plain AppCompatActivity, sets a new TaskView as its content, gives it an author called Max Boss, and initializes it with a Nugget from taskList. TaskView's remark button is probably listened to by NuggetActivity, so that host never exercises the real listener. Also, no layout in NuggetActivity's view tree seems to hold a TaskView. To test the remark button, the view has to be put into the activity by hand.

I'll move that helper into the base as a protected static taskView(NuggetActivity). It initializes the view with the serialized "nugget" intent extra and with the activity itself as the listener, so TaskViewTest and TaskFormsTest can share it. The feed entry also gets a labourCategory of "workshop". I infer the labour form needs it, so the Nugget that NuggetActivity receives should carry it. The tests then build the activity through openTaskList and reach the forms with started(click(list, ViewIds.fabAddRemark), ...). They should pin down that the form really starts from the button, and that the author text still reads Max Boss.